The frame renderer's per-view encoding entry point is called `computeAnimationDuration`. It has nothing to do with animations, and its parameters (`root`, `overlay`, `time`, `flags`, `clipIdx`, `armIdx` and so on) don't match what callers actually pass. `MirrorSession` passes a view, parent, parent id, depth and viewport sizes. The name and parameters should describe what the call really does, so the mirroring code can be read and maintained.

`FrameRenderer` exposes one method that both `PlainFrameEncoder` and `TrackingFrameEncoder` implement. Each just forwards to `ViewEncoder.encodeView`, inserting its own three booleans and collector (true, false, false, null for plain; false, true, true, tracker for tracking). The interface method is named `computeAnimationDuration`, with parameters like `time`, `flags`, `depth: Boolean`, `clipIdx`, `dropKnown`. Yet the caller in `MirrorSession` passes view, parent, parentId, depth, window index 0, isRoot, viewport width and height, parent left/top, and `!isRoot` twice. The labels don't match the data, and `depth` is even declared Boolean in a position that really carries the isRoot flag.

I'll rename the method to `encodeView`, matching the `ViewEncoder` function it wraps. Its parameters become `view`, `parent`, `parentId`, `depth`, `windowIndex`, `isRoot`, `viewportWidth`, `viewportHeight`, `parentWindowLeft`, `parentWindowTop`, `parentOriginKnown` and `parentIsViewGroupExact`. The forwarding order stays exactly the same, so behavior shouldn't change; only names align with the call site. The interface, both implementations and `MirrorSession` have to change together. Any other callers probably need a look. A test should check that both renderers still produce the same buffer output as before for a root view and a child view.